On the commission list, loading the next page inserts another blank header row in the middle of the data. Every page appended adds one more. There should be exactly one header row, at the top of the list, whether the list is refreshed or extended by paging.

Today `updateItems` in `JoinTheCommissionAdapter` clears `items` when its boolean is true. Then, whatever that boolean is, it adds an empty `ListBean` as the header placeholder before `addAll(newItems)`. On a refresh the list is cleared first, so one placeholder goes to the front. On an append nothing is cleared, so a second placeholder lands between the old and new pages. The boolean is named `append`, yet it is the flag that triggers the clear, which is probably how the unconditional insert got through. I'll rename it to `isClear` so the name says what it does.

The fix is to add the placeholder only when `items` is empty after the optional clear. That means it is added after a clear or on the very first load, and never on an append. I could keep a separate "header added" field, but the list state already carries that fact, and a separate field could drift out of sync. The branch for a null `items` already builds the placeholder first, so I'll leave it alone. Callers pass the same boolean meaning as before, only the parameter name changes. An empty `newItems` on refresh still leaves just the header. A test should load a first page, then append a second page, and check that the list holds exactly one placeholder at index 0. It should then refresh and check there is still one header at index 0.